The generated DI factories, including the one that provides the preferences data store, do not compile against the real Dagger and javax.inject libraries. They take providers typed with an unclear type, `r3.c_2`, and call an unclear `Preconditions.f`. They should use the standard provider interface and the library's null check, so the dependency graph builds and runs against a real Dagger setup.

Today `DataStoreFactory` keeps its `PreferencesManager` dependency as an `r3.c_2<PreferencesManager>`. Both the constructor and `create` accept that type. `provideDataStore` wraps `AppModule.provideDataStore` in `Preconditions.f`. Those names do not match the Dagger runtime API. The `Factory<PreferencesDataStore>` the class implements is Dagger's own interface, and its providers are expected to be `javax.inject.Provider`, so the types do not line up. I am switching the field and both signatures to `javax.inject.Provider<PreferencesManager>`. The null check becomes `Preconditions.checkNotNullFromProvides`, which Dagger uses for non-null `@Provides` results. `get()` probably needs no change, because it only calls `.get()` on the provider.

The same fix applies to `LocalRepositoryFactory`, `ApiServiceFactory` and `RetrofitFactory`, and the component wiring has to follow. Callers of `create`, probably in the generated component, still need a look to confirm they pass `javax.inject.Provider` instances. A test should build a `DataStoreFactory` from a stub provider and check that `get()` returns what `AppModule.provideDataStore` returns. It should also check that a null result from the module fails in `checkNotNullFromProvides`.